The "find team" list on the user center is fed by a flat view model that mirrors an old response shape: it carries loose fields like memberCount, introduction, type, id, settledPermissions, nickName and avatarUrl, with latest messages kept as plain strings. It can't be handed straight to the multi-type list adapter, and it can't express section headers. The user center response is now grouped, with a group and a label, and latest messages are structured objects. The team list should show section title rows and team rows with name, member count, id, icon, introduction, join status, whether joining needs approval, and the latest messages.

Today FindTeamViewModel is a plain bean with an itemType field and a getter for it, but it does not implement MultiItemEntity, so a BaseMultiItemQuickAdapter-style list can't use it directly. Its fields copy the old flat UserCenterThemeAndGroupModel: memberCount, introduction, type, id, settledPermissions, nickName and avatarUrl. The list of latest messages is a List<String>. Nothing says whether a row is a section header or a team, and there is no field for whether joining needs approval.

The cause is the response model. UserCenterThemeAndGroupModel is being reshaped into a GroupBean and a LabelBean. Latest messages now appear as nested LastMessagesBean entries rather than strings. The view model has to follow that shape. It also needs to carry what a team row actually shows, not every field the old response happened to have. UserCenterGatherViewModel is being trimmed in the same spirit and gains an audit field too.

I'll make FindTeamViewModel implement MultiItemEntity and mark getItemType with @Override. I'll use two constructors that pin the row type so callers can't get it wrong. A title-only constructor sets itemType to 1 for a section header. The full constructor sets itemType to 0 for a team and takes title, count, teamId, avatar, desc, status, audit and the message list. I keep title, avatar, desc and status, rename memberCount to count, and add audit as an int (1 means approval is needed, 0 means not). The list becomes List<UserCenterThemeAndGroupModel.GroupBean.LastMessagesBean>. The stale fields go.

I considered reusing RecommendGroupModel.RecommendGroupBean's own LastMessagesBean, since the find-team screen may also be fed from the recommend endpoint. I prefer one message type tied to the user center group bean. Where a RecommendGroupBean is mapped in, its boolean audit has to be turned into the int, and its lastMessages into the user center type. I still need to look at how that conversion is done.

Callers need a look. Any use of the no-arg constructor, setMemberCount, getIntroduction, getType, getId, getNickName, getAvatarUrl or List<String> messages will break. So will adapters that compare itemType against values other than 0 and 1. Header rows leave list null, so any binder that reads messages must check the item type first. A test should check three things. The title constructor gives itemType 1 with everything else at defaults. The full constructor gives itemType 0 and returns each argument from its getter, with audit kept as 0 or 1. getList returns the exact LastMessagesBean list that was passed in.